The book-info screen's code uses misleading names. The scroll listener has a misspelled "fistItem" parameter and a vague "arg0". Elsewhere, fields such as the header height, the per-item download-state map and the load counter carry names that say something else. Rename them so the code reads truthfully, with no change in behaviour.

In this listener, onScroll takes "arg0", which tells a reader nothing, and "fistItem", which is a typo for the first visible position. The method starts a footer load when firstItem + itemCount reaches maxItem - 1, both counts are positive, and the adapter reports isFooterLoading. The typo makes that condition harder to trust at a glance. I'm renaming the parameters to view and firstItem, which is local to the method. Only the identifier changes, so the comparison and its guard stay exactly as they are. Callers pass the values by position, so nothing outside has to change for this file.

This is part of a wider cleanup of the same screen. pageWidthPx really holds the 132 dp header height and becomes headerHeightPx. extraParams is the map of item download states and becomes itemStateMap. resumeOffset counts completed loads and becomes loadsDone. BookInfoDownloadRunnable only posts the collect icon and is renamed to match. A compile is the real check. Existing scroll-loading behaviour should simply stay the same.